The shared list of chosen football matches and the fields of the match model have been renamed to clearer, English names: home and away team, win/draw/lose odds, and handicap. The adapter behind the football result screen still uses the old list and field names. It no longer compiles against the model, and it could drift from the list the selection screen now fills. The result rows need to read the same shared selection as the other screens. They should show each team name, odds value and handicap in the same cell as before.

Today the result adapter takes its count, its items and each row's content from Constants.selectedList. In getView it casts each entry to MatchItem and reads hostName, hostSp, guestName, guestSp, vsSp and rangQiu. The selection code in JczqListAdapter now adds to and removes from Constants.selectedMatches, looks matches up by matchId, and reads homeTeam, winOdds, awayTeam, loseOdds and drawOdds. The old names no longer line up with the model. So this adapter has to move to the new list and fields, or it breaks the build and shows a list other screens no longer update.

I'll rename the references directly rather than add old-name aliases or getters to MatchItem or Constants. Aliases would keep two names for the same data. They would also let a stale reference compile quietly against the wrong list. The mapping needs care because the naming scheme changes, not just the spelling. homeTeam goes into hostTeamName, winOdds into hostTeamSp, awayTeam into guestTeamName, loseOdds into guestTeamSp, and drawOdds into vsSp. If the win and lose odds were swapped, it would still compile but show wrong numbers silently. The handicap logic stays as it is, only now reading matchItem.handicap. A zero hides the three handicap views. A positive value gets a "+" and jc_red, and a negative one keeps its own minus in jc_green. A non-integer string still makes parseInt throw. The view holder's own rangQiu, rangQLeft and rangQRight fields keep their names, since only the model side changes. The class comment should name the new list.

Other places that still use selectedList or the old MatchItem field names need a search, since some files are not in front of me. That includes JczqChooseActivity and anything that clears the selection. I should also check that the handicap field the list adapter already reads means the same thing as the rangQiu this adapter used to read.

A test should put a few MatchItems into the shared list and check that getCount matches its size. Each row should show the right team in each name slot and the win, draw and lose odds in the host, vs and guest cells. Handicap "1" should show "+1" in red, "-1" should show "-1" in green, and "0" should hide the handicap views.